The shared Compose components have been given consistent parameter names: the back button now takes its action as `onClick`, and the report row item takes `icon` instead of `imageId`. The invoice landing screen still uses the old names, so it no longer compiles against the components. It needs to use the new names so it builds and keeps working as before.

InvoiceScreen passes `navigateToBack` to SosNavigateBack through `onBackClick`. In Content, each SosReportRowItem gets the entry's `iconId` through `imageId`, together with its title, id and the shared `onRowItemClick` handler. The components now use the same names across the app: back-button callbacks are `onClick`, and the row item's drawable argument is `icon`. Several other screens that call SosNavigateBack already switch from names such as `navigateToBack` and `onNavigateBack` to `onClick`. This screen has to follow, or it won't compile.

The fix is to rename the arguments at these two call sites and change nothing else. Keeping an old-name overload in the components would bring back the inconsistency this rename removes. The values passed stay the same: `navigateToBack` and `list[it].iconId`. So the back navigation and row clicks should behave exactly as they did. Any other callers of SosReportRowItem probably need the same `icon` rename and still need a look. A compile plus a UI test would pin this down. The test should check that tapping back calls `navigateToBack` and that tapping a row passes its id to `onRowItemClick`.